UploadApi and the model contracts that build on it declare their return type as `z<OperationResult>`, imported from `io.reactivex.z`. That name is unclear, and it does not line up with the RxJava type that callers and repositories actually chain on. These signatures should state the real reactive type, so the upload, region and token calls read clearly and type-check against RxJava.

Right now every method on UploadApi returns `z<OperationResult>`: uploadFile, uploadLiceImage, uploadImage, getVideoUploadToken, loadRegion and uploadIndustryEntity. The type is pulled in through `import io.reactivex.z`. It is unclear what `z` is meant to be. It is used as the RxJava stream type, so the honest fix is to name `io.reactivex.Observable` directly. I don't want to keep the odd name and put an alias around it. Java has no type aliases, and a wrapper would split the one real type into two that mean the same thing.

This is a signature contract, so the change can't stop at this interface. FileRepository implements UploadApi and passes each call to its delegate, so its overrides have to move in step. The same goes for the contract models built on these calls: ShopFillInfoModel, ShopItemEditModel with AdShopItemModel, SaleConsultModel, SaleConsultReplyModel and ShopAlbumModel2. Presenters that subscribe to these results probably need a look too. The parameters stay exactly as they are, ArrayList stays ArrayList and long ids stay long ids, so only the return type changes. The real test is that the whole project compiles. A small test could also check that FileRepository returns the delegate's Observable unchanged for each method.